In the date/time picker dialog, preset dates can show wrong values. The day wheel is not rebuilt for the preset month, so its length and selection can be off. The last-day-of-month calculation can roll into the next month on days like the 31st. Pressing confirm with no selection listener set crashes. The picker should show the right days and close without error.

In setData, when type is 0 the code turns year, month and day into wheel indices: 1971 becomes index 0, and month and day shift down by one. It never rebuilds the day list (datList) for the preset year and month, so mWheelView3 keeps whatever day count it had before. Selecting day index 30 in a February then points past the real days. Before the offsets are applied, I will clear datList, fill it with the zero-padded days from 1 up to getLastDayOfMonth(year, month), and refresh mWheelView3. The raw year and month are the right inputs here.

getLastDayOfMonth starts from Calendar.getInstance(), which carries today's day of month. If today is the 31st, setting MONTH to a 30-day month lenient-rolls into the next month, and the maximum comes out wrong. Setting DAY_OF_MONTH to 1 before setting YEAR and MONTH prevents that. The confirm click dereferences mOnSelectTime, so it should return early when that is null. Tests should check February of a leap year, a 30-day month with the clock set to the 31st, and confirm with no listener.